The horizontal album gallery and the horizontal list view each carry their own copy of the same touch handling. Both have a touch-slop drag that takes over from the child it started on, a velocity-based fling on release, a tap that clicks the item under the finger, and a touch during a fling that stops it without counting as a tap. The two copies are near line-for-line identical, so any fix or tweak has to be made twice and can drift. I want one shared implementation of this gesture logic, with each view saying only what a drag, a fling and a tap do to it. User-visible behaviour must not change.

Today AnimatedHoriGallery has its own gesture handling. onInterceptTouchEvent records mDownX/mLastX on down, sets mIsBeingDragged if the scroller was still running and force-finishes it. On move past mTouchSlop it calls startDrag, which also asks the parent to stop intercepting. onTouchEvent does the same bookkeeping and also feeds a VelocityTracker. It scrolls by the delta while dragging. On up it either flings, if the velocity clamped to mMaxFlingVelocity exceeds mMinFlingVelocity, or treats the touch as a tap and clicks the child found by indexOfChildAt. endTouch recycles the tracker. HorizontalListView has the same code almost verbatim. The only differences are what a drag, fling and tap do to the content.

So the shared part is the state machine, and what varies is three actions. I'll pull the state machine into a small class in the view package, HoriDragTracker. It takes the host View, its OverScroller and a Target interface with dragBy(dx), flingAt(velocity) and tapAt(x, y). I chose composition over a common base class because the two views extend different parents. The gallery extends HoriAdapterView and the list extends AdapterView, so a shared superclass would mean reworking both hierarchies. The tracker needs the View only for getContext (ViewConfiguration) and getParent (requestDisallowInterceptTouchEvent), and the scroller for the down-during-fling rule.

In the gallery, the Target keeps each behaviour exactly as it was. dragBy calls scrollItems(dx). flingAt resets mLastFlingX to 0, calls mScroller.fling from origin with the raw velocity and unbounded limits, then posts mFlingRunnable. tapAt uses indexOfChildAt, adds mFirstPosition and calls performItemClick with mAdapter.getItemId. The sign convention matters: dragBy gets a positive dx when the finger moves right, and flingAt gets a positive velocity to the right. Both match what the gallery already passes. The list view is different. It negates both, scrolling to getScrollX() minus dx and flinging with minus velocity. The interface docs have to state the direction so each host converts correctly. mLastFlingX stays in the gallery because mFlingRunnable still reads it. The tracker state fields, the ViewConfiguration constants, and the VelocityTracker and ViewConfiguration imports all go away, along with startDrag and endTouch. ViewParent still needs a look, since other gallery code may use it. onInterceptTouchEvent and onTouchEvent shrink to one-line delegations, and their comments point at the tracker.

The edge cases have to survive the move. A down during a fling must set the dragging flag, so the following up is not reported as a tap. The intercept path must clear the flag on up and cancel without touching the velocity tracker, as before. Cancel in onTouchEvent must recycle the tracker without tapping or flinging. The tracker's onTouchEvent must still return true for every event. Otherwise the gallery stops getting move and up after a down that no child consumed. checkDrag has to reset mLastX to the current x when the drag starts, so the first dragBy does not jump by the whole slop distance.

The interface has a subtle point. tapAt is called unconditionally, and the host decides whether the point hits anything. The gallery keeps its index >= 0 check, and the list view keeps its INVALID_POSITION check. One reduced fling threshold or slop now affects both views, which is the point of sharing the code.

A test should drive a view with synthetic MotionEvents. Moves within the slop followed by up should produce exactly one item click at the right position. A move past the slop should scroll by the finger delta measured from the crossing point, with no click. A fast release should start the scroller, and a slow one should not. A down during an active fling should stop the scroller and not click on up. A cancel mid-drag should neither fling nor click. Running the same checks against both views would show that the gallery and the list still behave as they did before.